On an MDD cube model whose measures are members of the cube's Metric dimension, such as BM1 with Amount and Qty, querying a measure gives wrong results. Amount's column comes back null. FMONEY comes back as Amount and Qty added together. A filter on Metric is ignored. Each measure should come back with its own value, on the rows of that member only. A filter naming Metric members should limit the query to those members. Without this, reports built on such models show blank or inflated figures.

Today the reader builds its metadata straight from the cell set's columns. Each row is read into an array sized to that column count. The server gives measures first, then dimensions. `fill` puts the dimensions and measures into the row, and a row whose first measure is null is skipped unless nulls are included.

Nothing in the reader knows about the Metric dimension. When the measures of the model are Metric members, the cube value sits in the first measure, and Metric tells which member it belongs to. Nothing splits that value into a column per member. So the named measure column stays empty and an aggregate sums across members. The query side also has to change. Before the reader is built, the measures should be narrowed to those selected, or all of them when none is selected. They should also be held within any `=` or `in` filter on Metric. The `buildSql` call currently passes `true`, and the test note says the cube was read without Metric. So that flag probably has to become `false` to keep Metric in the query, but its exact meaning still needs a look. The cell set also needs a way to return the members a filter names for a dimension.

I'll do the splitting in the reader rather than reshape the server query. In `populate`, I record the server column count before anything is added. I find Metric's position among the dimensions. When it is present and there are measures, I append one column for each filtered member that is not already a column. Server reads must then use an array of the recorded server size, not the grown column count. Each extra column gets the first measure's value when its name equals the row's Metric value, which sits at `measureCount + metricCol`, and null otherwise. When Metric is absent, `metricCol` is -1, no column is added, and the extra loop never runs, so other models behave as before. Members that already have a column are not duplicated.

The test should pin down the whole rows. On BM1, the Amount query should give `["E1","A1",100,100]`, `["E1","A2",50,50]` and `["E2","A1",30,30]`. The Qty query should give `["E1","A1",null,3]`, which shows the Metric filter being honoured.